Tapping a map marker should reliably reach the click callback registered on the marker manager. Today the overlay click listener fetches that callback through an unclear accessor and expects a different callback type than the one the manager holds, so clicks cannot be delivered as intended.

Right now the overlay's `onMarkerClick` gets the callback by calling `MarkerManager.access$getMarkerCallBack$p(wrapper)`, which has an odd name, and types the result as `MarkerCallback` from `app.map.listener`. `MarkerManager` declares `markerCallBack` as an `internal var` of type `app.map.control.MarkerClickListener`. The lookup and the type therefore disagree with what the manager exposes. I'll make `markerCallBack` a plain public property so this Java class can call `wrapper.getMarkerCallBack()` directly, and type the local as `app.map.control.MarkerClickListener`. That type shares its simple name with this class, so it has to be fully qualified. The `MarkerCallback` import then goes away. I'd rather not keep depending on the odd accessor, since it is unclear and brittle.

The existing behaviour stays. A null callback still drops the click silently, and drag events are still ignored. On the Kotlin side, the manager's file can alias this class, for example as `MarkerTapListener`, to avoid the name clash. Other call sites should probably be checked for any remaining use of `MarkerCallback`.

A test should pin down two things. When a callback is set, a click forwards the same marker to it exactly once. When no callback is set, a click does nothing and throws nothing.